Models that receive transaction bodies each name their result callback differently: onSearchResult, applySearchResult, updateAutoComplete, a. The helpers vary in the same way. This makes the model layer hard to follow and hard to override consistently. Give models one shared, readable name for receiving a result.

FavoritePoiDetailModel extends SearchPoiDetailsModel and overrides onSearchResult. It calls super first. When the search returns no POI, it builds poiDetails from favoritePlace: it sets the center location and computes the distance from the current location to the nav location with calculateDistance. Then it calls notifyPresenter. DtoModel gets a generic onResult entry, reached through setData, so the search models should override that method instead of keeping their own names. If the base class renames its method and this subclass keeps overriding onSearchResult, the override probably either stops compiling or, worse, stops being called. The favorite fallback would then be lost silently.

I rename the override to onResult and keep the super call first, so the base fills poiDetails before the fallback runs. The distance helper's rename to distanceBetween needs to land in the parent too. That is still to check. Callers elsewhere, such as SearchPresenter's 1018 path, move to onResult as well. A test should feed an empty SearchPoiDetailsResult after setFavoritePlace and assert that the center and distance come from the favorite and that the presenter gets notified.